The step-data parser reports its results with a bare literal command code, 201, in two places. The sibling parsers for sleep, heart rate, sport and the function list do the same with their own raw numbers. Nobody can tell what these codes mean, and they can drift from the values listeners compare against. The parsers should report through the SDK's shared, named command identifiers, so every sender and receiver agrees on one definition.

In StepDataParser, onParseFinished posts to CommonPoster via EventPoster with the literal 201 and a null payload when the result is empty. Otherwise parseStep builds a StepData and posts it with that same 201. The number has no meaning on its own. If the step command code is ever redefined, this file silently keeps the stale value, and listeners matching on the named code would miss the callback. I want both calls to reference CmdConstant.SYNC_STEP from com.veldetra.sdk.config instead of repeating the number.

This is meant as a pure rename, so SYNC_STEP has to equal 201. I need to confirm that before relying on it. The empty-result path must stay intact, because listeners get a callback with null data. The status byte of 1 stays as it is. The same substitution belongs in the sleep (202), HR (203) and sport (204) parsers of both parser versions, in the function-list parser (6), and in the multi-pack spType codes. A test should assert that an empty result and a populated result each fire onResult with the step code and the expected payload.